The collaboration/profile code still refers to the editor listener by its old "BrabeRio" name in the `app.braberio.create` package. That feature is now called chat novel. Switch these references to the renamed listener so naming stays consistent and the code compiles against the current editor package.

ProfileViewModel takes a collaborationListener typed as BrabeRioEditorListener, imported from app.braberio.create. It also passes that listener into its nested LinkSpan, which is a ClickableSpan. The editor side is being renamed to the chat novel naming, so this import and both parameter types have to point at ChatNovelEditorListener in app.chatnovel.create. Everything else stays as it is, and nothing in this file changes behaviour. A typealias would let me avoid touching callers, but it would keep the stale name alive. A direct rename is cleaner.

Other places that hold the same listener have to move together with this file. These include Article.createCollabItem, the mViewModel field in DetailBinding2, and ProfileSettingsBinding's setClickHandler cast and its clickItem cases. Any layout XML variable types probably need a look as well. A compile of the module is the main check. A test should confirm that clicking LinkSpan and the binding click cases still reach the listener, for example onRefresh and onEditRequested.